The login gate does not reliably apply to joining players. On join, move and chat, players may not be added to the waiting list, and unauthenticated players may be able to walk around or chat freely. Every player should be held until they run /login, whatever their permissions, because the whole point of the plugin is to hold them there.

In `onJoin`, `onMove` and `onChat`, the guard tests `e instanceof Player`, where `e` is the event object. The event is never a `Player`, so that half is always false. Whether the body runs then depends only on `e.getPlayer().hasPermission("")`. What an empty permission string resolves to is unclear, and probably false for ordinary players. So `Login.main.waiting` may never get the name, the move check never freezes anyone, and chat is never cancelled with the "/login" message. The intent was clearly to test the player, not the event, so I test `e.getPlayer() instanceof Player` in all three handlers. That leaves the bodies and the messages as they are.

With that change the first half is true for any non-null player the event returns. Because of short-circuiting, the `hasPermission("")` half no longer affects the result. That odd check probably deserves its own look later, but it is not needed for this fix. I make the same change in all three handlers so join, move and chat stay consistent.

A test should join a player who has no special permissions and check three things: the name lands in `waiting`, a move to another block is handled by the freeze logic, and chat is cancelled with the /login message.